Logging and toast helpers are imported from many scattered packages such as util, util2, common, helpers, logging and an SDK-local Logger2. The same calls also go by inconsistent names, so the codebase has several parallel ways to log or toast. Consolidate onto the single app.util2 logger and toaster, with clear short/long method names, so every call site uses one consistent API.

In this topic-info closure, Logger2 comes from util and toasts go through a String extension, showToast, from util. It is used for the three debug-only messages: entering native viewing, entering H5 viewing, and the failure fallback to H5. Each sits behind the !"demoappProd".contains("Prod") check. Elsewhere, Toaster in app.util2 is being reshaped. It now has showShort, showLong, showShortCentered and a resource-id show. So the one-off extension is redundant. I'll switch the imports to app.util2.Logger2 and app.util2.Toaster and call Toaster.showShort with the same strings. Judging by the old Toaster, showShort keeps the short bottom-gravity toast, which probably matches what the extension did.

This is a project-wide migration. Other files still reference the old Logger2 packages, ViewUtils, or Toaster.show(String), and those need the same treatment. Nullable messages should go through showIfNotNull. Anything left importing util.showToast would stop compiling if that helper goes away, so I'll search for remaining users. Behaviour and the build-flavor guard are otherwise untouched. A useful check is that the project compiles cleanly and the debug toasts still appear in non-Prod builds.